In the teacher chat screen, saving an edited paragraph does not work: the request goes to the endpoint that ends a paragraph, not the one that edits it. In another request, network or server errors are never reported to the caller, so the UI has no failure feedback. Both should behave correctly.

The method that builds a map with name, rand and paragraphId and posts it as JSON currently sends it to the paragraph "end" URL. Judging by the fields and what the method is meant to do, it is an edit operation. So it should target the "edit" path on the same host. Everything else about the request stays as it is: the tag, the upJson body built via GsonSingle, and the StringCallback. Other callers that really mean to end a paragraph probably use a separate method, which I should double-check so I don't break them.

The second issue is in a later request whose StringCallback only overrides onSuccess. When OkGo fails, nothing reaches callBack, and the presenter waits forever. I'll override onError, keep the call to super.onError, and forward response.body() to callBack.onFail. One edge case is that the body may be null on a pure network failure, so the receiving side should tolerate that. A test should assert the edit URL and check that onFail fires on error.